Right now, a Schematic Table or Build Cannon menu stays open when it should no longer be usable. That happens if the block is broken while the menu is up, or if the player walks far away from it. The server keeps the container as the player's open menu, and the client keeps its screen. Uploads and presses still go to a block that is gone or out of reach. These menus should close at the next tick on both sides, the way vanilla containers do. Later actions should then find nothing open.

Today the Schematic Table test ends its upload flow by calling player.closeContainer() by hand. It then checks that a later upload reports "Schematic Table is no longer open". That proves the rejection path, but it hides the real gap: nothing closes the menu when the table itself vanishes. Likewise the cannon menu test never moves the player away. The probable cause is that these menus' validity check does not really tie them to the block entity still being in the level and to the player being within range. So the server's per-tick container check never fails and never drops them back to the inventory menu.

I'd rather fix the menus' validity check than add explicit close calls from the block's removal code. The per-tick server check then covers both cases, broken block and distance, in one place. It also syncs the close to the client, just as vanilla containers do. The check still needs a look to confirm it compares against the player's current position, not a cached one. Once the fix is in, the tests place blocks far from the origin, around x 2000 and x 3000. So each test's cleanup has to reset the player to 0.5, 64, 0.5, or a position left over from one test would close or keep open menus in the next.

The table test should break TABLE while the menu is open and tick the server once. It should then assert that containerMenu is inventoryMenu and that the client's gui screen is null. The upload for the old containerId should still produce the "no longer open" message. For the cannon, the test stands the player close, then moves them to x 3032.5, about 30 blocks off. After one tick, both the server player and the local player should be back on their inventory menus.